When a compare class walks an object's superclasses and reaches an intermediate class, it checks the left object for non-null attributes. The check uses the comparator for the concrete class instead of the one for that superclass, so differences can be judged wrongly. The check should use the superclass's comparator.

In the superclass-walking branch, the code resolves the comparator class name for supers[i]. It assigns that name to rightCompareClassName and creates a new compareRight from it. It then calls setOriginalObject on compareLeft and hasNotNullAttr on it. So the new instance is not used for the check. compareLeft still holds the comparator for the concrete left class, and the comment above the code says as much. The diff decision therefore comes from the wrong class's attribute set. The simple fix is to put the lookup into leftCompareClassName and compareLeft, so the object being checked is the one just created for the superclass.

The same copy-paste mistake appears in many sibling compare classes, so I apply the same fix to each. I also need to check whether compareRight is read later under the assumption that this branch changed it. A test should have a left object whose only non-null attributes belong to the concrete subclass. Checked at the superclass level, it should no longer be flagged as a diff.